In FeedbackActivity's downloader prepared callback, the first track's index is read through an explicit cast of `mediaInfo.trackInfos[0]` to `TrackInfo`. That cast is noise. The code should read the index directly and keep the same selection behaviour, with no import that exists only for the cast.

When the `AliMediaDownloader` fires `setOnPreparedListener`, the callback logs `mediaInfo.printJson()` and calls `downloader.selectItem` with the index of the first entry in `mediaInfo.trackInfos`. It gets that index by casting the entry to `com.aliyun.player.nativeclass.TrackInfo`. `trackInfos` is probably already typed as a list of `TrackInfo`, which would make the cast redundant. Kotlin flags a redundant cast as a warning, and it is the only reason the `TrackInfo` import exists in this file.

I'll access `.index` directly on `mediaInfo.trackInfos[0]` and drop the import. If the element type were something looser, the direct access would not compile, so the build confirms the type. Behaviour does not change: the first track is still selected, and an empty track list would still throw at `[0]` as before. No other file needs to change. A quick manual check that the feedback download still prepares and starts is enough.